When I tap the "my location" button on the map, the element list below it gets scrambled. Before a position is known, vehicles and stations that match the filter come first, then a "not matching filter" header, then the rest. After the tap, non-matching elements can end up mixed in with matching ones, and the header no longer separates them. With a position, the list should be ordered by distance and keep that grouping, so users can still trust which offers fit their filter.

In MapFragment, zoomToMyLocationAndXMapElements sorts mapElements in place with a MapElementComparator built on lastLocation. It does this to pick the nearest few elements, as many as getMapOffersInExtract allows, for the camera bounds. Its own comment admits that this reorders a list shared with other users. The list adapter probably reads that same list, which it has already arranged: filter matches first, then the header, then non-matches. The pure distance sort throws that grouping away. I could have the adapter re-arrange itself after every zoom, or give the adapter its own copy. But only the zoom needs the distance order, and only for a moment. So the smallest fix is for the method to sort a local ArrayList copy of this.mapElements and leave the field alone. The comment needs updating to match. With zero elements the method should still just centre on the user.

For the test, I'm extending FilterAndListTest. After the existing header checks, it grants ACCESS_FINE_LOCATION through the Robolectric shadows, enables GPS and simulates a fix at Wiesbaden Kurhaus, then clicks map_fab_my_location. It then expects "Wiesbaden Hauptbahnhof" as the first row, "Uni Campus" still before the header, and "VW e-Up" still after it. That pins down both the distance ordering and the surviving grouping.